Block-entity constructors and other spots carry redundant casts, like casting the registered entity type to a raw or wildcard BlockEntityType before passing it to super. They add clutter and hide type information. Tidy them away so the code reads cleanly and stays type-checked.

In LuminousLightSignBlockEntity the constructor passes BakeriesBlocks.LUMINOUS_LIGHT_SIGN_ENTITY.get() to the SyncedBlockEntity super constructor through a cast to BlockEntityType<?>. The cast does nothing useful, and it is the only reason the BlockEntityType import exists. The same pattern shows up elsewhere. MooncakeBlockEntity even casts to the raw type. Other files have (Player)null arguments, chained BlockState casts, and casts inside ticker lambdas. I am dropping the cast and the now-unused import rather than adding a typed helper, because the registry entry presumably already yields the concrete type.

That is an inference. I still need to check that LUMINOUS_LIGHT_SIGN_ENTITY is declared with a specific generic type, and that SyncedBlockEntity's constructor accepts it. If the field is declared too loosely, removing the cast breaks compilation, and the fix then belongs in the registry declaration. A clean compile is the real test here. Runtime behaviour should stay the same, and placing a sign in-game should still sync its text and colour.